The wall calculation screen mishandles several everyday actions. After the screen is rotated, the walls still appear in the grid but are no longer counted or removable properly. A long press removes the wrong cells, because the rows are misaligned with the grid's five columns, and it leaves the row's wall and its window and door data behind. Brick measures such as 19.05 or 0.05 are silently corrupted when saved or shown. A known-area entry like "." crashes the screen instead of being refused. All of these should behave predictably, because wrong measures and stale rows give wrong material estimates.

Right now `onCreate` always builds `listAdicionados` as a fresh empty list. The grid reads from `CustomAdapter.listGrid`, which is static and survives the activity being recreated. After a rotation the user still sees the walls they added, but the activity's own list of walls is empty. Anything that relies on `listAdicionados` then disagrees with the grid. The fix I want is to keep using the adapter's `CustomAdapter.listAdicionados` whenever `listGrid` still holds cells, and to start empty only when the grid is empty. I could save and restore state through a bundle instead, but the adapter already keeps these lists statically, so tying the activity to them is the smallest consistent change.

The long-click handler decides which positions count as the "fifth column" from a table that starts at 3 and steps by 4. The add path in the same file builds its table starting from 5-wide rows (`j = j + 5`), and the flag is literally named `quintaCol`. So the removal table is simply off. It should start at 4 and step by 5, with `posInicial = position - 4`, so exactly the five cells of that row go away. Removing only from `listGrid` also leaves `medidasJanelas`, `medidasPortas`, `qntJanelas` and `qntPortas` out of step. Because they are indexed by the same cell position, they probably run parallel to `listGrid`, so I remove the same indices from each. I will still check their fill logic to confirm that. The row's wall in `listAdicionados` sits at `posInicial / 5`, and it has to go too. I keep removing from the highest index down so the lower indices do not shift underneath the loop.

The `replace(".0","")` calls are meant to turn "19.0" into "19", but they strip every occurrence of ".0". So "19.05" becomes "195", "19.00" becomes "190", and "0.05" becomes "05". These values are then parsed and stored, or shown in the edit dialog and saved back. A lookahead regex, `\.0(?!\d)`, drops a ".0" only when no digit follows it. That keeps the cosmetic intent for whole numbers and leaves real fractions alone. I apply it to the create, edit-prefill and edit-save paths, to the product name and to the `Descri` label. The hidden id field holds an int's string, which never contains a decimal point, so I leave its plain `replace` as it is. The edit-save path sets the name without any stripping today, and I leave that unchanged as well. The same pattern needs replacing in the tile and config screens, which I am updating in the same spirit.

In the add-wall click handler, `Double.parseDouble(txtComp...)` throws on text that is not a number, such as ".". That crashes the screen. I want that input refused the same way an empty area is refused. So I catch `NumberFormatException`, show "Necessário indicar a area conhecida", put focus back on `txtComp`, and return before anything is added.

One edge case remains. A name like "Tijolo 10.0x" still loses its ".0", because "x" is not a digit. That matches the existing intent for measures, so I accept it. Reusing the static list also means a second fresh entry with leftover grid cells would resume the old walls. That is consistent with what the grid already displays.

Tests should check the following. Rotating after adding walls and then long-pressing a row removes that wall and its five cells from every list. Long presses outside the fifth column do nothing. "19.05", "0.05" and "19.00" keep their values while "19.0" shows as "19". Entering "." for the area shows the toast and adds no row.